The navigation and menu code in the base activity is full of bare integers: menu indexes such as 11, 12, 36 or 100, and node type codes such as 3, 10 or 22. These are compared, switched on and written into intents as the SELECTED_MENU_INDEX extra. Nobody can tell what a check like "levelType == 27" means without a lookup, and a typo would silently send users to the wrong screen. I want these checks to read as named menu screens and node types. Every screen, back-arrow rule, search level and node-opening path must behave exactly as it does today.

Right now BaseActivity decides almost everything by raw numbers. The back and home handling skips a fixed set of menu indexes (11, 12, 34, 36, 22, 25, 24, 37). The search launcher derives a parent id from level types 16, 35, 32, 31 and 27, clears it for 14 and 15, and picks a title for 10 and 9. The drawer toggle treats 10 and 9 specially, and the action bar is hidden for 36 and 28. Featured menu tags are offset by 100, the drawer click handler switches on literals, and the node-opening method compares node.getType() against type codes before putting yet more literal menu indexes into the intent.

The numbers already have names. Constants carries Constants.Menu.MENU_ID_IN_LAYOUT_AND_ID_IN_CODE_RELATION, and the project has Constants.Menu.Ids and Constants.Types holding named values for these screens and node types. The issue is simply that this file never uses them. So I am not adding a new mechanism. I am swapping each literal for the named constant that already carries that value, for example SPLASH for 36, FEATUREDSTART for 100, LINK for 33, and Types.CHANNEL, SUB_CHANNEL, IMAGE or INFO_SCREEN for the node codes.

I could move to an enum or to a map from node type to activity, as the type-dispatch chain seems to invite. But that would change how the intent extra is serialized and read in every receiving activity. It would also turn a mechanical rename into a behavioural refactor. Keeping ints keeps the intent contract and the getIntExtra default intact. The switch in the drawer handler also needs compile-time constants, so the Ids fields have to be static final ints. I need to confirm that before relying on them in case labels.

The main risk is a mismatched name, because a wrong mapping compiles cleanly and quietly breaks navigation. I have to check each name against its old literal, and menu ids and node types must not be mixed up. The two namespaces overlap numerically: 16 is a menu index for CHANNEL but a node type for BANNER_OR_FEATURED, and 22 is LOGIN as a menu id but SUB_CHANNEL as a type. openAudio currently sends 15, so it gets VIDEO_PLAYER even though it opens MusicActivity; I am keeping the value, not correcting it here. The value 32 appears as a search level, a switch case and the category menu index. I do not have a confident name for it, so I leave those occurrences as they are for a follow-up instead of guessing. The info-screen branch also keeps its existing index.

The featured-menu logic depends on the offset being identical in four places: the tag assignment, the selected-item comparison, and the "< FEATUREDSTART" and ">= FEATUREDSTART" splits between featured and regular items. Using one constant there is the biggest readability win, and it keeps those places from drifting apart. The default for SELECTED_MENU_INDEX in getIntentData also becomes SPLASH, so activities started without the extra still behave as the splash screen, with the action bar hidden.

No other files need to change if the constants already exist with matching values. A test should pin each constant used here to the literal it replaces, so a later edit to Constants cannot silently reroute screens. Beyond that, I want tests that drive the node-opening method with each node type and assert the target activity class and the SELECTED_MENU_INDEX extra. The drawer click handler should get the same treatment for every menu id, including a featured id at or above the offset.